When `onResult` is called with an empty placement id and logging is on, it is supposed to reset every placement back to status 3. Today it usually does nothing, because the outer check asks for the status of the empty id first. An empty-id result should clear all placements, so none stay stuck at status 1.

Right now `onResult` only enters its reset block when `getStatus(placementId) == 1` and `needLog` is true. Inside that block there is already a branch for an empty id that loops over `placementIds` and sets each one to 3. The old comment explains that `getStatus` on an empty id returns 3 unless the map holds an entry under that empty id. So the "reset everything" branch is almost never reached. Placements that are really at status 1 stay there after an empty-id result.

The least invasive fix is to let an empty id pass the outer condition on its own, so the check becomes empty-or-status-1, still ANDed with `needLog`. I'm keeping the existing inner branch as it is rather than restructuring it. The `needLog == false` path stays unchanged. Tests should cover four cases: an empty id with `needLog` true resets every placement in `placementIds` to 3; an empty id with `needLog` false changes nothing; a real id at status 1 still resets only that id; and a real id at another status is left alone.